In the list of scanned invoice wines, recycled rows show stale state from the wine they last displayed. Editing the count on one row can fire the count listener of an earlier wine bound to the same view, because old text watchers pile up. A wine without a Vinmonopolet id keeps the previous row's "Polnr" label. An unmatched wine can end up showing the previous wine's image instead of the question-mark placeholder when an earlier image load finishes late. Each row should reflect only its current wine, so counts, labels and images are never mixed up between wines.

The bind method of InvoiceScannedWineModel reuses an InvoiceScannedWineHolder whose binding survives across wines. setupClickListeners adds an anonymous TextWatcher to binding.winesCount on every bind and never removes one, so a recycled row collects watchers, and typing in the count field notifies the callbacks of earlier wines too. I can't just remove the watcher from the model's own field, because the model instance bound now is probably not the one that attached the watcher. So I capture the watcher into a private countWatcher field on the model with also when it is created. I also keep a countWatcher on the holder. Before setupClickListeners runs, I remove the holder's previous watcher from winesCount. After it runs, I copy the new one onto the holder. The holder outlives models, so it is the right owner.

The vinmonopoletId label is only set when the id is non-blank. The comment states that it otherwise "keeps whatever text it had before", which is exactly the leak, so I add an else branch that clears the text and update the comment. For unmatched wines the image container sets the question-mark resource, but a Glide request started for a previous wine on this ImageView can still complete afterwards and overwrite it. Clearing Glide on binding.wineImage before setting the placeholder cancels that request.

Edge cases: on a first bind the holder has no watcher, so the safe-call does nothing. The early return for unmatched wines comes after the watcher swap, so those rows still get cleaned up. A test should bind a holder to one wine, then to another, change the count text, and check that only the second wine's callback fires. It should also check that a blank id leaves the Polnr label empty and that an unmatched wine keeps the placeholder image.